The shared toolbar base activity now lives in a new package and has renamed its hooks: the layout resource method, the view-setup method, and toolbar access, which now goes through a getter instead of a field. Our drawer base activity still targets the old names, so the drawer screens don't build. It needs to follow the new base. Drawer screens and their fragments also need one place to collect their Rx calls, cleared when the screen is destroyed, so results don't arrive after the screen has gone.

BaseDrawerActivity extends BaseToolbarActivity. It overrides getLayoutResId to supply R.layout.base_drawer and initContent to find the progress bar and inflate the ViewStub. Both initDrawer overloads pass the inherited toolbar field straight into DrawerManager. The base class has moved to com.pellatia.shared.ui.activities, and its hooks are now getLayoutResource and setupView, with the toolbar reached through getToolbar(). So I'm changing the import, renaming the two overrides and keeping their bodies, and calling getToolbar() in both initDrawer variants. Other activities and fragments that import BaseToolbarActivity need the same package change. I'll keep an eye out for any others that still override the old method names, because a stale name might compile as an unrelated method and simply never run.

For cleanup I'm adding a public final CompositeDisposable named disposables, so fragments can cast their host activity and register calls with it. The tablet map fragment already adds its address lookup to a disposables on the activity. I dispose it in onDestroy after super.onDestroy, next to removing the DrawerEventDispatcher listener. After dispose(), anything added to the composite is disposed right away, so a late registration during teardown won't leak.

Before settling on the field, I still need to check whether BaseToolbarActivity already exposes a member with the same name. If it does, a second field here would shadow it, and fragments casting to the base type would end up on a different container from the one this class disposes. A test should confirm that a subscription added through the activity is disposed once the activity is destroyed, and that the drawer layout, progress bar and toolbar-backed drawer still come up.